In mock exam practice, a question keeps its score after the answer is changed from correct to wrong. This includes a multi-choice answer that becomes incomplete when an option is deselected. The report then credits points the final answer did not earn. A wrong final answer should score nothing.

In both click paths of MockExamItemClickListener, the code sets fragment.exam.answerScore only when fragment.isCorrect() returns 1. In that case it uses the question's score as a double string, or "0" when score is null. When the answer is not correct, nothing touches answerScore. Any value stored by an earlier correct pick survives. status does follow isCorrect on every click, so status and score can disagree. The report probably totals answerScore, which is how a changed answer still earns points.

The simplest fix is to add an else branch in both places that sets answerScore to "". Clearing it on every wrong evaluation is what matters. I keep the existing correct branch as it is. Whether the report treats "" as zero needs a check. The test should pin the case where a single choice is switched from right to wrong and a multi-choice loses one of its right options, and it should expect a total of 0.0分.